The provider interface in app.video carries the meaningless name Provider2. It is used for user IDs, experiment flags, connections and more, so the name says nothing. Rename it to something descriptive across the codebase so readers understand what these injected suppliers are, with no change in behavior.

LoggedInUserCrypto takes a Provider2 userIdProvider in its constructor and imports app.video.Provider2. The same type shows up in LoggedInUserCrypto$AuthListener and in PushAndSoundsComponent, where its get() result is cast to a String user id. It appears in ConnectionSupplier's implements clause and in fields of BooleanFlag, DblAnalyticsLogger, StickerUriFactory and others. The trailing "2" suggests it was numbered to avoid a clash, but it tells a reader nothing. I am renaming the interface to ServiceProvider rather than wrapping or aliasing it. Java has no type aliases, and a second interface would split implementors. ScopedProvider and ServiceLocator already exist in the same package, so ServiceProvider fits that naming.

This is a pure rename. Every import, field, parameter and implements clause has to move in one step, or the build breaks. That includes files beyond the ones I'm touching here. I'll rename local variables like provider2 to serviceProvider for readability. No behavior changes, so the existing tests only need to compile and pass. There's nothing new to pin down beyond confirming that the wiring (for example NotificationSettingsStoreProvider.getProvider) still type-checks.